The queue panel still uses the old core API names: dialog centering, status-log calls, site and file-entry helpers, and the licence status field. The rest of the application, including the file panel, the sync dialog and the main container, has already moved to the reworked model, so this panel no longer fits the current code. It should work against the current API and behave as before. Enqueuing files, refusing uploads to a restricted root or remote downloads into an archive, saving and loading the queue, and scheduling should all keep working.

The queue panel does several jobs today. It centers its edit and properties dialogs with `DialogUtils.centerOnParent`. It reports auto-save, load and save failures through `logError` on the source panel from `AppResources`, and it reports the enqueued count through `logInfo`. In `addToQueue`-style logic it refuses a local-to-remote upload into the root when `((RemoteSite) target.getRoot()).hasRootRestriction()` is true. It builds destinations with `RemoteFileEntry.createChild`, `ArchiveFileEntry.createEntry` or `FileEntry.resolveChild`, depending on the target. It also gates the Load Queue and Schedule actions on `LicenseInfo.getInstance().licensed`. None of these names fit the reworked core any more. The file panel, for example, now reads `LicenseInfo.getInstance().registered` and gets site data through `getSite()` and `getPath()`. So this panel has to follow.

The approach is a straight migration, one call site at a time, with no change to control flow. Dialog centering becomes `DialogUtils.center(parent, dlg)`. The site checks go through `getSite()` cast to `Site` and no longer through `getRoot()` cast to `RemoteSite`. Same-site detection becomes `TransferUtils.isSameSite` on the two `Site` objects. The three destination builders become `FtpFile.resolve`, `ArchiveFile.resolveChild` (which keeps the `false` third argument) and `FileEntry.resolve`. The licence field reference changes from `licensed` to `registered` in both action labels and both `isEnabled` overrides. I won't add a compatibility shim with the old names. The other panels have already dropped them, and keeping two vocabularies would just delay the cleanup.

Two of the substitutions are not purely mechanical, and I want to take them on purpose. First, the root-upload guard now asks `isObjectStore()` where it used to ask `hasRootRestriction()`. My understanding is that the new model expresses "no writes at the bucket root" as a property of object-store sites. Before I commit to this I should still check that every site type which used to report a root restriction now reports itself as an object store. The `PathUtils.isRoot(target.getPath())` half of the condition and the thrown `UnsupportedOperationException` message stay as they are. Second, the notification levels shift. Errors that used `logError` now go through `notifyWarning`, and "N item(s) enqueued." drops from `logInfo` to `notifyDebug`, so users will probably see it less often. That seems right for a routine confirmation. The failures still reach the user, and the matching `log.error` or `log.warn` calls stay unchanged.

Some edge cases need care. The null checks around `createSourcePanel((FilePanel) null)` have to stay exactly where they are now, in the auto-save, save and enqueue paths. The load path and the archive-denied path call it without a guard today, and I'm only renaming the method there. In the archive branch, the remote-source check still runs before `ArchiveFile.resolveChild`, so remote entries are skipped and `archiveDenied` is set before any archive child is built.

The other changes around this one, in the file panel, the sync dialog and the main container imports, are in the same migration. Other files probably need the same treatment too. After this file I should search for any leftover callers of `centerOnParent`, `logError`, `logInfo`, `createChild`, `createEntry` and `resolveChild`.

For tests, I want several things pinned down. A local source dropped onto the root of a remote object-store target should throw the translated "Upload to the root folder is not allowed." exception. The same drop onto a non-root path should enqueue. Remote sources aimed at an archive should produce the archive-denied warning and add nothing. Destinations built for remote, archive and local targets should have the expected type and name. Two remote entries on the same site should set `context.sameSite`. The Load Queue and Schedule actions' enabled state and label prefix should follow the licence status field, and their behaviour otherwise should not change.